Some local variables in the login gender screen and the tooltip helpers have vague names like `maleTemp`, `femaleTemp` and `viewI`, which hide what each one holds. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In `EnterGenderController`, after working out `maleFocused` and `femaleFocused` from the chosen `Gender`, the code looks up the `btnGenderMale` and `btnGenderFemale` layouts. It stores them in `maleTemp` and `femaleTemp` and casts each background to `InputBackground` to set focus. They aren't temporary in any real sense; they are the two gender buttons, so I'll call them `maleButton` and `femaleButton`. The lookups, casts, `setFocused` calls and the later `sendGenderEvent()` all stay exactly as they are.

The same naming issue shows up in `ViewsCreator`. There, loops over the content `ViewGroup` call `group.getChildAt(i)` and store the result in `viewI`. Renaming it to `child` reads better and avoids confusion with the separate `view` being shown in the animate-gone callback.

This is a pure rename of locals, so behaviour doesn't change and no new test is needed. Existing tests, if any, should still pass.